The scene classes depend on framework types that have unreadable names: the scene base class, the event listener interface and its callback, the notifier, the help panel's view type, the scene transitions and the sound-resume call. This makes the scenes hard to read, review and extend. The framework API should use descriptive names. Every scene, including the about scene, should be switched over to them, and its behaviour should stay exactly as it is today.

AboutScene extends org.aldatro.a.e.a_2 and implements org.aldatro.b.a_2. Its listener callback is a(org.aldatro.b.b). When the event source is bs and the target is backButton, it clears e.a and fades back to GameManager.sceneTask through org.aldatro.a.e.a.a_2. Its d_() calls org.aldatro.f.a_2.b() and then super.d_(). helpPanel is typed as org.aldatro.a.c.b. Other scenes such as MenuScreen and SceneSelectScene use the same types. In the zoom-out scene, org.aldatro.a.e.a.b means a zoom-out, so I map each opaque class to its role: Scene, EventListener with onEvent(Notifier), Screen, BitmapFadeTransition, and AudioClip.resumeAll.

This is a pure rename. I keep the remaining opaque calls as they are, including e.b(), e.a(), e.a and b_2.f().a(), so the work stays bounded. The callback has to become onEvent in every implementer at the same time, or the overrides stop compiling. That covers HelpPager and probably the other scenes too. Ordering matters: in AboutScene, resumeAll still runs before super.d_(), while MainMenuScene calls it after. A quick manual check that the back button still fades to sceneTask and that audio resumes is enough.